In the book detail chapter list, a chapter that is shown as free can still have the dark cover shade over its thumbnail. This happens with recycled rows: a row that earlier showed a locked chapter keeps its shade when it is reused for a limited-free chapter, or for a chapter that is free because of the current lock mode. Any chapter shown with the free badge should never carry the shade. The standalone chapter list needs the same fix.

In getView, the chapter row branches on item.getLock_type() and on lockMode. The branch for LOCK_TYPE_NONE hides lockLayout and lockImage. The LOCK_TYPE_LIMITED_FREE branch, and the free-by-mode sub-branches under NONE and LOCKED, show freeText and hide lockLayout, but they never touch coverShadowImage. The existing comment already says the LIMITED_FREE path leaves coverShadowImage as it was. So when a view holder comes back after showing a locked chapter with the shade visible, it keeps that shade even though the row now shows a free badge.

The smallest fix that matches how this code is written is to hide coverShadowImage in each branch that shows freeText in place of the lock. I will also update the comment so it states that rule. I could reset every view at the top of the method before the branches run, but the branches already set visibility one by one and I don't want to change what the locked paths show. It is better to add the missing hide where the free state is decided. I leave lockImage as it is in these branches because the task is only about the shade. It probably sits inside lockLayout anyway, but that is worth checking. The RecyclerView-based ChapterListAdapter2 has the same branches using coverShadow, so it gets the same three changes.

A test should bind a row as a locked chapter with the shade visible and then rebind the same holder. It should cover LIMITED_FREE, LOCKED under a limited-free lockMode, and NONE under a limited-free lockMode. In each case it should assert that the shade is GONE and freeText is VISIBLE.